The comment stream misbehaves in two places. After a reader opens a reply thread and presses back, the stream shows the right comments but loses its state: the sort tab no longer shows the sort the reader picked (for example Top), and the "view all replies" link under a comment's reply disappears. Separately, when a page of comments ends with a reply row, scrolling to the bottom never loads the next page. The stream should come back from a thread exactly as it was left, and infinite scroll should keep working whatever the last row is.

StreamFragment pushes its params and screen name into CanvassSession only in the creation block where it resolves screenName. That runs once per fragment. When the reader opens a thread, the thread screen probably writes its own config into the session. When back pops to the stream, only the view is rebuilt, so the session still describes the thread. The sort tab and the reply rows' "view all replies" link probably read from that session, which would explain why both come back wrong. The sort type is also never written back. My plan is to move setStreamConfig and setScreenName into onViewCreated, and to add ScreenInfo.setSortType(sortType.toString()) there, so every rebuilt stream view restores its own session state. Refreshing the session on resume is another option, but tying it to view creation matches the moment the rows are bound.

loadMore takes adapter.lastMessage.index. When the last row of a page is a reply, that index belongs to the reply, which is probably not a valid cursor for the top-level stream, so no further page arrives. The fix is to use the reply's rootMessage when there is one, falling back to the message itself. I will keep the existing early return for a missing or blank index.

In this test class I want two tests. The first posts "first!" with replies "me too" and "why?", then posts "later". It switches the sort to popular through the sort tab's dropdown and waits for the order first!, me too, later. Then it opens the thread from the reply's view_all_replies link, waits for "why?", and presses back through the activity's dispatcher. It asserts that the same three rows return, that visible_tab_down_text_view reads canvass_top_tab, and that the link under "me too" is shown. The second test posts eleven comments and gives comment 2 a reply. It waits for eleven rows, which I take to mean a first page of ten comments ending in comment 2 and its reply. Robolectric does not lay out the RecyclerView, so I measure and lay it out at a fixed size myself, scroll far down, and wait for the item count to grow. Then I assert the full order, with "reply" between comment 2 and comment 1.

The tag-insertion cursor fix in the text watcher is a separate problem covered by the screens test, so nothing for it belongs here.